A match ticket with no event date crashes the app whenever something asks whether it has expired. It should count as expired, the same way a season ticket without a start date does, so that a feed containing such a ticket stores and displays without errors.

Right now isExpired on TicketMatch force-unwraps eventMatchLocalDateTime. That property is null whenever eventDate is unset, so a ticket without an event date throws as soon as expiry is checked. The KDoc on eventMatchLocalDateTime even describes this throw. The expiry rule for dated tickets is fine: a ticket is expired once the current UTC time is no longer before the event start plus 8 hours. I keep that comparison exactly as it is and change only the null case. A missing date now yields true, which matches how a season ticket without a start date is treated.

I could return false instead, or make eventMatchLocalDateTime non-null with some default. But a dateless ticket shouldn't show as live, and inventing a date would be misleading. The doc comment should drop the sentence about throwing. A test should cover three tickets: one whose event was 9 hours ago (expired), one 7 hours ago (not expired), and one with no date (expired, no exception).